On the app privacy page each app is listed as loose text, a name and a status, followed by a separate "Block data of …" switch. It does not look like the intended row, where the name, the status and a single Block or Allow button sit together. Nothing stops a second tap while a change is still being saved. I want each app shown as that row, with the button waiting while a change is in progress. The existing behaviour must stay: the Pro message when blocking is refused, and a kept history when an app is allowed again.

Right now `appPrivacyPage` draws each entry with two `HomeUi.text` calls, one for `app.label` and one for the blocked/allowed status string. Next comes the history group and then a `HomeUi.switch` labelled with `app_privacy_block`. The switch's callback runs `act`, which calls `repository.setAppPrivacy`. It reports success through `state.say` and turns an `IllegalStateException` or `IllegalArgumentException` into `state.message`. Nothing tracks whether a save is in flight, so the control stays live while the repository works.

The project already has a row composable for this, `PrivacyStatusContent`. It takes the Pro flag, a two-argument callback, the app and its blocked state, a busy state, and the loaded-data state it waits on. Its `StatusLambda` picks the button label from whether the app is blocked. I'd rather use that row than rebuild name, status and button from `HomeUi` pieces, because it is what the page is meant to look like.

Its loaded-data parameter is typed by `OcrWord_ui`, an interface that is currently package-private inside the `PrivacyStatusParts` file. I'll move it into its own public file and make `PrivacyPageData` implement it. Then `state.privacy` can be passed straight in, with the row treating null as "not loaded yet".

For the waiting, I remember one `SnapshotMutableState(false)` as `busy` next to `query` and hand it to the row. The callback reads the wanted direction as `p2 == true`, sets `busy` to true, and runs the same `act` block as before. I add a `finally` that puts `busy` back to false, so a refused block, such as the Pro message, or any other exception doesn't leave the button stuck. The try body and both catch branches stay as they are, so messages and `state.say` keys don't change. Because `busy` is remembered once per page, not per row, all rows' buttons probably wait while any one change runs. That seems acceptable, since the saves all go through the same repository. The history group under the row stays as it is, with its 800/801/802 keys. The other arguments I don't drive yet get fresh empty states.

The test currently taps "Block data of $label", and that text will no longer exist. It needs a helper that starts at the node showing the label, walks up its parents to the first ancestor with a child whose role is "Button", clicks that button, and settles. The test should still pin down three things. Without Pro the tap leaves the status "Allowed" and shows "Blocking an app's data needs Pro.". After becoming Pro, a tap blocks the app. A further tap shows "$label is allowed." and the status "Allowed", while the stored rule in `sharedLimiter` remains with `enabled` false.